The home screen's billing view model is hard to read and easy to misuse. Its three exposed states have untyped, misleading names: two of them sound like purchase states but actually wrap repository data, and the types they carry are not visible. The surrounding helpers use unclear single-letter types as well. I want this class, and the home-package helpers that work with it, expressed in standard Android and Kotlin types, with field names that say what each value holds. Screens observing it should keep receiving the same data, so the cleanup must not change behaviour.

Right now BillingViewModel extends an unclear base type a0_2 and exposes three fields of type j_2. combinedState is built by wrapping a t_2 over two product flows, "pro_lifetime" and "pro_subscription", together with a ProStateCombiner(3, null, 2). lifetimeState and subscriptionState are built with U_2.a over repository.bookmarksFlow and repository.countFlow. The class comment itself admits that only the combined state comes from billing, so the other two names are wrong. These opaque types make it impossible to tell at a call site whether a value is a Boolean, a count or a list.

I plan to keep the structure and only make it readable. The base becomes ViewModel. Each field becomes a typed LiveData created through FlowLiveDataConversions.asLiveData. The billing pair becomes Flow<Boolean> values from billingDataSource.isPurchased, joined with FlowKt.combine and a combiner renamed to BooleanOrCombiner. The constructor arguments (3, null, 2) and the order of lifetime then subscription stay exactly as they are, because the combiner's synthetic arguments depend on them. The fields get honest names: status as LiveData<Boolean>, events as LiveData<Integer> and types as LiveData<List<MeasurementType>>. I am not rewriting this in idiomatic Kotlin or adding a separate state holder, because observers read these exact fields and a larger redesign would risk behaviour drift.

The repository side needs careful checking. The new code reads countFlow and recentFlow, while the old code read bookmarksFlow and countFlow, so I have to confirm in MeasurementRepository which flow really carries the count and which carries the recent types. Every observer of the old field names has to move to the new ones. That includes the home fragment, while HomeProStateUpdater, MeasureAction and HomeCardClickListener do not use the old field names but get the same treatment in this pass. A test should pin down that status emits the combined purchase value in the expected order, and that events and types mirror their repository flows.